In the handicap odds change list, rows can show stale odds. When a match has no data for one of its max or min odds groups (home max, home min, away max, away min), that row keeps the three odds values a recycled row showed for an earlier match. Rows that are fully rebound with no partial-update payload may also not be rebound properly at all. Every row should show only its own match's data. A missing odds group should appear blank, and a full rebind should refresh the whole row. This matters because users may read wrong odds against a match.

In the adapter's bindItem, each of the four odds beans (gethMax, gethMin, getaMax, getaMin) writes its Hp, Cp and Ap values into three TextViews, but only when the bean is non-null. There is no else path. The comment above the first block even says that a null bean leaves its views untouched, so a recycled HandicapVH keeps whatever text it last held. I want each null-bean case to set its three views to an empty string. Then the row is fully defined by the current item, and I will update that comment to match.

The second issue is in bindItemWithPayloads. When payloads is null or empty, it calls super.bindItem. That goes straight to the SimpleRecyclerAdapter implementation and skips this class's override, so the score and odds binding here probably does not run on that path. I still need to check what the base implementation does, but the intent is clearly a full bind of this adapter's row. So the call should be the plain, virtual bindItem. The payload branch, which only refreshes the push switch state, stays as it is.

I considered clearing the views elsewhere, for example in a recycle hook, or hiding the views instead of blanking them. Clearing inside the same binding method keeps all state assignments in one place and does not change the layout. Blanking the text, rather than changing visibility, keeps the columns aligned with neighbouring rows. An empty string is also safer than a placeholder like "-", since I do not know what the design expects.

Edge cases: a bean can be non-null while its getters return null. setText with null on a TextView shows nothing, so that already behaves like a blank. The four blocks are independent, so any mix of present and absent groups must work. A test should bind a holder with an item where all four beans are present, then rebind the same holder with an item where some are null, and check that those three to twelve views are empty. It should also check that bindItemWithPayloads with an empty payload list fills the score views and odds views through this adapter's own binding.